The app takes its server address from several places: some services read it from string resources, and others carry it hardcoded. This means trending topics and the other network calls can't be pointed at a different backend without editing each one. All services, TrendingService included, should get their base URL from one shared place. Also, TrendingService still types its event bus with an unclear name and posts through a one-letter method. It should use the ordinary Otto bus API.

Right now fetchTrendingTopics builds its Retrofit client from context.getResources().getString(R.string.api_url), and only when Network.hasAnyConnection says there is some connection. TippingService reads the same R.string.api_url, and BNAuth, UpdateTopicNames, WhoaCountUpdate, WhoaController and SettingsFetchTask each do the same thing against their own resource key, a numeric resource id, or a literal host. So there is no single place to switch the domain. I'm adding one helper, DomainHelper.getDomain(context), and calling it everywhere. I'm not adding one more shared string resource, because callers like WhoaController concatenate paths onto the result. A single method that can later read preferences or build flavors is the better seam. In this file, the change makes R unused, so that import goes.

The event bus field, the constructor parameter and the post call in storeCache move to com.squareup.otto.Bus and post(). I need to check that whoever constructs TrendingService and subscribes to NewTrendingTopicsAvailableEvent passes a real Otto Bus. The ordering comment still holds: this.cache is assigned before the post. One edge case is trailing slashes. Retrofit's baseUrl usually requires the base URL to end in '/', yet other callers append paths that begin with '/'. So getDomain's format has to work for both uses, and I should check it. A test should stub getDomain and assert that the Retrofit base URL matches it. It should also verify that storeCache posts exactly one event, and that the event's service already returns the new items from hasTopics/getItems.